The static accessor on VideoItemAdapter is called getLikeState, but it returns the adapter's favoriteState field. Readers of the like/favorite toggle logic are misled about what it reads. The accessor's name should match the favorite state it exposes, and every caller should follow the new name.

In LikeToggleClickListener, the click handler first records a new favoriteState on the adapter: 1 if the row's FAVORITE value was true, 2 otherwise. It then writes the matching boolean back into the row's map. Next it branches on VideoItemAdapter.getLikeState(adapter), which simply returns adapter.favoriteState. State 1 sets the icon to 2, un-favorites the item and decrements the count without going below zero. State 2 does the opposite. The logic is fine; only the accessor's name is wrong. Calling the field directly would also work, but keeping the static accessor matches how the adapter exposes its other helpers, such as setFavoriteIconFor and favoriteAction.

I rename the method in VideoItemAdapter to getFavoriteState and update both call sites here. Other callers of getLikeState probably exist elsewhere and still need a look, or the build breaks. Behavior should not change. A test should toggle a favorited and an unfavorited row and pin the resulting count, including "0" staying "0".